The split button in the simultaneous-translation pane does not toggle. Every tap asks for the same mode, so the pane cannot be opened split and then closed merged again, and the button's icon does not match the state. Two taps should open and then close the split, with the same icon a split drag gives.

In the `R.id.split_button` branch, the icon is chosen from `isSplitMode`: the close icon when it is true, the original icon when it is false. `setSplitMode(split)` updates the hint, the placeholder and the layout, but it never writes `isSplitMode`. The handler probably derives the requested mode from that flag, so if nothing else updates it, every tap asks for the same mode. The icon test is also backwards for the mode being entered.

I will set `isSplitMode = split` at the top of `setSplitMode`, not in the click branch. That way a split drag, or any other caller, keeps the flag in step as well. Whether a drag sets the icon itself still needs a look. The handler picks the icon before the flag flips, so it has to test `!isSplitMode`: entering split shows `split_close_white`, and leaving it shows `split_original_white`. The test taps twice and idles the main looper after each tap. After each tap it checks `isSplitMode`, the divider weight (1 when split, 0 when merged) and the icon's resource id, so it pins both the toggling and the icon.